The data-binding classes for our layouts, such as FragmentCategoryBinding, LayoutDeliveryBinding, ActivityAddressBinding, FragmentBannerBinding and ActivityOnboardingBinding, have signature lines wrapped inconsistently. Constructors put every parameter on one very long line. The inflate overloads break at awkward points, leaving a line that runs past the usual width. This makes the files harder to read and review, and it causes noisy diffs whenever they are touched. The signatures should follow the project's normal line-length and continuation style, with no change in behavior or API.

Right now the protected constructor of FragmentCategoryBinding takes the binding component, root view, local field count, rvMainCategories and vpSubCategories all on a single long line. The three-argument and four-argument inflate overloads break after the ViewGroup root parameter, so the first line still carries the inflater, the annotations and root. The deprecated inflate(LayoutInflater, Object) overload sits on one overlong line. The other binding classes have the same shape. This is purely a layout problem. The code compiles and behaves correctly, but it ignores the width limit the rest of the codebase appears to respect.

My plan is to rewrap only the signatures. Each constructor breaks after _localFieldCount, with the view fields on a continuation line indented four spaces. Each inflate overload breaks after the LayoutInflater parameter, with the remaining parameters on the next line. I leave the bodies alone, including the long inflateInternal return lines and the @Bindable mData field, so the change stays reviewable as whitespace-only. Reformatting the bodies as well would widen the change for little gain.

The same treatment probably applies to several other binding classes beyond those named here, and each needs the identical pattern so the style stays uniform. Nothing behavioral needs a new test. The check that matters is that the project still builds and that the parameter order, annotations (@NonNull, @Nullable, @Deprecated) and type names are untouched, since a slip there would change the API.